The main-screens test checks the home screen only once, right after setup. It never checks what happens when a wallet's balance changes later. We want coverage showing that a deposit made while the app is open reaches both the wallets list and the home screen. The home screen's total and counter should update too, instead of staying stale.

Right now the test in MainScreensTest confirms that the home screen shows "Ana Silva", the padded "Carteira Nº" label and a "2". Then it switches to USD and checks "0.00 USD". Nothing covers a change to the data after the first render, so a screen that caches its state would still pass. I'll call WalletService.shared.deposit(walletId, 50.0) inside runBlocking, because it is a suspend call from a plain test body. Then I go to "Carteiras" and wait for "Saldo: 300.00 EUR". After that I go back to "Início" and wait for "300.00 EUR", then assert that "3" exists.

The checks use waitForText and not an immediate assert, because the screens probably update asynchronously. The existing USD checks still have to pass after the deposit. "0.00 USD" suggests the deposit only touches the EUR balance, but that needs a look. The ExchangeTest changes happen alongside this and are separate.